The component factory builds the app's preferences store by wiring a long chain of low-level pieces by hand: a coroutine scope, task groups, a request graph, an actor channel, a completion hook and two wrapper layers. It is hard to read and easy to break, and it duplicates what the standard preferences store factory already does. I want the store built the standard way from the same file source. Several other bodies in the factory also point at helpers and types that have since moved. They need to use the current ones so the factory compiles and keeps working.

Index 4 of ComponentFactory makes an ErrorStatus(0) and gives it the context. That object is probably what names the preferences file. Then it assembles a whole store graph by hand. A MultiTask wraps the ErrorStatus and is nested in two ObjectFactory layers. A TaskGroup pairs those with a SyncQueryFunction. A RequestGraph gets an IO-dispatched ContextScope, a launch task, a cache, a config holder, start and stop listeners and a MultiRoleHolder of pending tasks. An actor gets a channel of capacity Integer.MAX_VALUE. A completion handler is submitted to the scope's Job, but only if the context holds one. The graph is then returned inside two nested DispatchWrapper objects.

All of that reproduces what PreferenceDataStoreFactory.create already does when handed the file source. Keeping a private copy means every one of those internal types has to stay in step with the library. The double wrapping alone is something a caller must know about to unwrap. So I return PreferenceDataStoreFactory.create(errorStatus) directly. I could keep the graph and just tidy it, but that still leaves the channel capacity, the conditional Job hook and the listener wiring as our problem. Once this body is gone, the imports it pulled in have nothing left to use them: MultiTask, ObjectFactory, TaskGroup, RequestGraph, ListenerAdapter, DefaultConfig, t_2, SuspendTask, PersonDelegate, GridItemsHolder, DispatchFunction, DataGateway, ContextScope, LocaleFilter, JobKey, ActionContinuation and SyncQueryFunction. I drop them.

The return value changes shape, so anything that resolved this binding and peeled off the DispatchWrapper layers still needs a look. It should now take the store as is. Scope and cancellation move into the library as well. The hand-built version tied cleanup to a Job only when one was present. The factory probably creates its own scope, but I want to check that the binding is a single instance, so one file never gets two stores.

The other bodies are reference fixes. PersonRepository now comes from app.sync2 next to the other repositories, and it takes the InviteChecker through its constructor instead of a personDao field set afterwards. The balance checkpoint body calls toDomainModel on BalanceCheckpointWithWallets itself, for both current and previous. The null check on previous stays. The transaction filter query builds its WHERE clause through TransactionFilterSql.appendWhere instead of SharedUtils.appendFilter. The comment about the bound values staying paired with the SQL still has to hold. The same args list goes to ArgsBinder(4), which binds in order and by type, so appendWhere must append placeholders and values together. SerializersKt now comes from the serializers package.

In index 27, the context-folding body names CoroutineContext, Element and EmptyCoroutineContext without qualification. I qualify them to the coroutine package and use coroutine.EmptyCoroutineContext.instance. That way the comparisons against empty, and the minusKey calls with ContextKey.instance, work on one consistent set of types. The logic itself stays the same: drop the new element's key first, return the element alone when nothing remains, and otherwise keep the interceptor outermost.

Tests should resolve the preferences binding and show that a value written can be read back, through the returned object directly. Another test should resolve PersonRepository and check it holds the InviteChecker from the scope. For the filter query, a filter with several conditions should yield SQL whose placeholder count matches the bound args, in order. For index 27, folding [Job, interceptor] with a name element should still give CombinedContext(interceptor, CombinedContext(name, Job)). Adding an element whose key is already present should replace the old one rather than keep both.